Sorting zip entries with this class's comparison gives an arbitrary order for ordinary files: any two distinct non-directory entries each claim to come after the other. Directories should still come first, but files should then sort by name so archive contents come out in a predictable order.

Right now `compareTo` returns -1 early in the directory case (probably when this entry's path is a directory on disk) and EQUAL for the same object. Every other case returns AFTER. So for two plain files a and b, both a.compareTo(b) and b.compareTo(a) are positive. That breaks the antisymmetry the Comparable contract needs. Sorted output then depends on input order, and a sort may even reject the comparator as inconsistent.

I'll keep the existing early returns and add two rules. If the other entry is a directory, checked with `new File(outra.toString()).isDirectory()` to match how directories seem to be detected, this entry sorts after it. Otherwise both entries compare by `toString()`, which gives a plain lexicographic, case-sensitive name order. I'll also update the Javadoc to describe this rule. A test should sort several file entries given in shuffled order and expect alphabetical output. It should check that a.compareTo(b) and b.compareTo(a) have opposite signs for two files, and that a directory entry still lands before the files.